When a photo is taken in the selector screen, the full-resolution camera image is decoded into memory. Taking several photos can exhaust memory. Captured photos should be held scaled down, the same way pictures loaded elsewhere already are, so that several fit in memory at once.

Today SelectorActivity opens photoUri through the content resolver and passes the stream straight to BitmapFactory.decodeStream. That decodes the whole camera picture at full size, and each captured item keeps its own bitmap. A few photos are enough to risk running out of memory. BitmapLoader already scales pictures down when it loads them by path, through a bounds-only decodeFile and a power-of-two sampleSize. I can reuse that calculation rather than write a new sampler here.

I keep reading from the content Uri, which is where the picture is actually read today, and only add decode options. The sizing comes from a bounds pass over photoPath, the file behind the Uri. So I give BitmapLoader a helper that returns ready-made options for a path, and I pass them to decodeStream. ShopkeeperPerfectInformationActivity and ApplyJoinActivity decode camera captures the same way, so they get the same call.

If the file at the path cannot be read, the bounds pass probably gives no width or height. I should check what sampleSize returns for that case. A test should check that a large image comes back with both sides at or below MAX_SIDE, and that a small image is not scaled.